Null-parameter checks in BrochureSearchResultMapperV2 and across the networking and mapper classes go through the unclearly named helper j_2.b, which says nothing to a reader. Make these checks use the standard, descriptively named Kotlin intrinsics so the code is readable and consistent.

Today map in BrochureSearchResultMapperV2 begins by calling j_2.b(from, "from"), imported from l.x.c. The name tells nothing. The call site, a receiver plus its parameter name, reads like a null-parameter assertion, but I can't confirm that from the name alone. The same pattern repeats in the group mappers, the seasonal shelf mappers, the HTTP client builder and its interceptor, the cache manager, the host authorization config and the network configuration. Some of those also use j_2.a on values returned from platform calls, for example context.cacheDir.

I'll replace j_2.b with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.checkNotNullExpressionValue, keeping the argument strings exactly as they are. The other option is to rename or wrap j_2 ourselves, but that would add one more in-house helper on top of the well-known standard one. Other odd imports such as l.t.f_2 and g_2 stay as they are. Before changing anything I still need to confirm that j_2.b and j_2.a really match the intrinsics' behaviour. A test should pass null as from to map and check that it throws, with the message naming "from".